The group chat screen misbehaves when it opens without a group conversation. Instead of just closing, it first tries to bind the voice button to a missing conversation, and on destroy it unregisters receivers that were never registered. Separately, a group URI that is present but empty is treated as valid: settings tries to open with it, and a flag tracking whether the group has a URI is not refreshed on resume. The screen should close cleanly when there is no conversation and treat an empty URI as absent.

Today the setup code assigns `conversation = groupConversation`, then calls `voiceButton.bind(groupConversation, ...)` before checking for null. When the conversation is null it calls `finish()` but carries on, so binding and the later setup, such as `messagingInput.bindConversation`, run with a null conversation. I'll check for null first, return right after `finish()`, and move the voice button bind below the guard so it only runs with a real conversation.

Returning early means the receiver registration from initData, `registerReceiversWithFlag(activity, true)`, probably doesn't happen in that case. Yet onDestroy always calls `ConversationListManager.unregisterReceiversWithFlag(true)`. I'll guard that call on `conversation != null`, which is the same condition that skipped registration. The `memberChangedReceiver` unregister and whatever else onDestroy does still need a look, to make sure they don't assume setup ran.

For the URI, onResume already recomputes `groupUri` through `getPubGroupConversationUri2` and uses `TextUtils.isEmpty` to decide on the title and menu. But `hasGroupUri` isn't updated there, so it can be stale. I'll set it from the same emptiness check. `openSettings` tests `groupUri != null`, which lets an empty string through. Switching it to `!TextUtils.isEmpty` makes every check agree. Tests should cover three things: launching without a conversation finishes without binding the voice button and without an unregister call on destroy; an empty URI leaves settings doing nothing; and `hasGroupUri` follows the URI across resumes.